The vehicle-route test for adding a map step to my task works on the existing seeded task VT2. It has to go through the manager's "back from the manager" action just to enable adding steps, and it only counts the stored steps. That leaves several things unchecked. Nobody confirms that a freshly created vehicle task can take a step right away. Nobody confirms that a step's chosen date and time appear on the task's page. Nobody confirms that deleting the task removes it from my list. The test should cover that whole flow for a new task and leave the seeded data as it was.

Right now aTappedPointBecomesAStepOfMyTask opens my vehicle task list and taps the row dated 17-12-2026 09:00. It waits for the sendUnlockExpense button and clicks it so that ibAddStep becomes enabled. It records how many steps VT2 holds and expects one more after saving. It then reads the first stored step of VT2 and checks its description and coordinates. Because the test writes into a shared seeded task, the step stays behind for other tests. It also relies on a "before" count and on the saved step landing at index 0. And it never looks at what the user sees after saving.

I want the test to start from scratch. From the list it presses fab_add and waits for TalleBexNewFragment. It fills in the date field with 21-01-2027 08:30 and picks the third entry of spTransType, then saves with fabSaveVehTask. After the save it should land on TalleBexDetailFragment with ibAddStep already enabled, with no manager round trip. I take the new task's id from the fragment's "talleBexId" argument. Now storedSteps(task) can simply be expected to reach exactly one, and index 0 is clearly the step just made. This beats keeping VT2 and diffing counts, because the assertions no longer depend on what other tests or the seed put there.

On the step form I also set stepDate to 18-12-2026 and stepTime to 14:30 before saving. That lets me check that the task page lists the step as "18-12-2026 14:30". There is a catch. On this phone-sized configuration the task page probably gives recyclerStep no height, so its rows are never bound and rowWith would find nothing. I'll add a small helper, tall, that measures and lays the RecyclerView out at 1080 by 20000 exactly, so every loaded row is bound before searching. I call it inside the wait condition so each retry lays the list out again with the current data.

Then the task is deleted through deleteOvertime. That raises an AlertDialog, so I need ShadowDialog.getLatestDialog(), cast to the androidx AlertDialog, and a click on BUTTON_POSITIVE. I'll add imports for DialogInterface, Spinner, AlertDialog and ShadowDialog. After deleting, the app should return to TalleBexDemandListFragment.

Checking that the row is gone right away is weak, since the list might not have refreshed yet and an absence check passes trivially. So I open the other task (17-12-2026 09:00) and press back through main.onBackPressed(). I wait until the list shows that row again, which proves the list has reloaded. Only then do I assert that no row with 21-01-2027 08:30 remains. Waiting on a present row before asserting an absent one avoids a race where the assertion runs against an empty, not-yet-loaded list.

The class comment needs updating too. It should say that the step belongs to my new task, that it is listed with its date, and that the task is deleted afterwards. The H19 approval part stays as it is. The test thus pins down four things: a new task opens ready for steps, the step keeps its text and coordinates, its date and time show on the page, and deletion removes the task from my list.